The payment-platform screen no longer works with the shared event and adapter API. PurchasedScheduleEvent is read through a per-event type getter, and the adapter is refreshed through a custom method. Both should follow the common convention the other screens are moving to, so that the purchase flow keeps compiling and responding to events.

Today onRecvPayPlatform branches on e.getType(): 71 calls adapter.refreshData(), 74 builds the payment buttons from getPayPlatforms(), and 75 reads the chosen platform key, tracks it and launches payment. The events across the app seem to be settling on one accessor, getCode(), for the dispatch number, in place of the older per-event getters such as getType, getTaskId and getBindType. The adapters seem to be dropping their custom refresh methods in favour of the standard notifyDataSetChanged(). This screen still uses the old names, so it probably no longer matches the event and adapter classes.

I will switch the three comparisons to getCode() and keep the values 71, 74 and 75 as they are. The 71 branch will call notifyDataSetChanged(). I am not adding any wrapper or alias, because that would split the convention again. The null-or-empty platform guard and the trackEvent call for any key stay as they are. I still need to check that getCode() returns the same number that getType() did for this event. A test should confirm that codes 71, 74 and 75 each reach their branch and that any other code is ignored.